On the beneficiary map screen, a failed server request whose error body is not JSON with a "message" field leaves the user with nothing. The progress dialog closes, no alert appears, and only a stack trace is printed. The user should always see an error alert so they know the action failed.

In the failure callback, the code dismisses the progress dialog and then parses errormessageFromServer as a JSONObject to read its "message" field, which it shows in a SweetAlertDialog. If the body is empty, HTML, plain text, or JSON without "message", the constructor or getString throws. The catch block only calls printStackTrace, so the screen goes quiet with no feedback. The comment above the parse even describes this gap.

I'll leave the successful parse path alone. In the catch I'll keep the stack trace and also show a WARNING_TYPE SweetAlertDialog titled with R.string.error, using R.string.unable_process as a generic message and R.string.ok to confirm. I'll update the comment to match. The dialog is built on BeneficiaryMapActivity.this, so I should probably check that the callback can't fire after the activity has finished. A test should feed a non-JSON body and a JSON body missing "message", and expect the generic alert in both cases.